The dashboard metric picker needs a reliable list of the metrics a user can add for a given scope. For a scope such as CLUSTER and the normal metric type, it should first list the metric metas that are shown by default and belong to that scope's app or to no app. After those, it should list the custom metric items defined for that dimension. Hidden metas, metas of other apps, custom items of other dimensions, and duplicates must not appear. Without this, users see irrelevant or repeated metrics when building dashboards.

Today the dashboard service test class covers creation, ordering, moving and export of dashboards. Nothing pins down what `listMetricMetas(scope, MetricType)` returns. The only way to seed a metric item is a two-argument `metricItem(metric, expr)` used by the export test. It says nothing about the item's type or dimension, and those are exactly what the listing depends on. Before I touch the listing logic, I want a test that states the expected picker contents precisely.

The expected result has two parts. The first is metric metas that are displayed by default and whose app matches the scope's app, or whose app is null. The second is custom metric items whose dimension matches the scope. To seed this I need two small helpers. One is a four-argument `metricItem(metric, type, dimension, expr)` that inserts straight into `monitor_metric_item` through `jdbcTemplate`, so the type and dimension columns are explicit. The other is `shownMeta(key, app, shown)`, which builds an entity with the base class `meta(...)` helper under class "ob_c" and group "g", then sets `app` and `displayByDefault` before saving. I insert the rows with SQL rather than the repository because I want the stored columns to be exactly what the test says. The listing may rely on native queries like the new `findDimensionByMetric`.

The fixture covers each edge case. `ob_qps` is an OB meta that is shown, and it also has a DEFAULT item on CLUSTER. It must appear once, as a meta. `host_cpu` belongs to the HOST app and must be excluded for CLUSTER. `any_app` has no app, so it qualifies as a meta. It is also a CUSTOM item on CLUSTER, so the test checks that it is not listed twice. `ob_hidden` is OB but not shown by default, so it must be excluded. `c_sessions` is a pure custom item on CLUSTER and should appear after the metas. Its name falls back to the metric key, because there is no meta giving it a display name. `h_custom` is custom on HOST and must be excluded. The cluster class and the DEFAULT group are registered first with `metricClass` and `group`, so the metas hang off a real catalogue entry.

The assertion uses `containsExactly` over (metric, name, dimension) tuples, so order matters. The expected order is `ob_qps`, then `any_app`, then `c_sessions`, which pins metas first and custom items second. The meta names come out as the key followed by " name", and every row reports dimension "CLUSTER". I deliberately check the dimension on the meta rows too, because that value has to come from the scope or the item rather than be left empty.

Other tests need adjusting as well. The export test now seeds `m1` as a CUSTOM item on CLUSTER through the four-argument helper. The old call did not express type or dimension, and the export should rely on a properly typed item. I also need new imports for `MetricMetaEntity`, `MetricType` and `MonitorItemType`.

While I am in the file, I rewrap a few overlong lines: the unreadable-targets loop and the `moveMonitorDashboards` assertions. They probably exceed the project's line length. Their behaviour stays the same. On the production side, the listing probably uses the new repository lookups for an item's dimension and expression. It may also use `ExceptionUtils.newException` for lookups that find nothing. I will check that those paths agree with what this test expects.